Tapping a promotional link on the home screen, such as the slider's button or the other link handler further down, crashes the app when no installed app can open the URL. Instead, the student should see a short "No app can open this link" message and stay in the app.

Right now, in the slider dialog, HomeFragment reads `slider_button_url`, builds an ACTION_VIEW intent and calls `startActivity` with no guard. The other branch lower down does the same inside a try that only catches JSONException. On a device with no handler for the link, `startActivity` throws ActivityNotFoundException and nothing catches it. The same crash pattern is being fixed across the project with a shared `Constant.openLink`.

Here I keep each intent as it is already built and catch ActivityNotFoundException next to the call. In the lower branch that is just one more catch clause beside the JSONException one. In the dialog, `dialog.dismiss()` comes after the try, so it still runs when the link fails, which is what I want. Both paths show the same toast text the helper uses, so the message is consistent. A test should point the slider at a URL with no handler and check for a toast, no crash, and a dismissed dialog.